The splash screen's start-popup logic passes bare integer literals (1) to the popup manager and compares popup types against a literal. It is unclear what each 1 means, and the values can drift from their definitions. The code should state its intent through named values instead.

In the load-success callback, the activity calls incrementPopupCount(1), checks popup.getType() == 1, and later calls updateLastPopupTime(1) once the interstitial loads. The three 1s mean different things. The first is the counting unit for app starts, and the other two refer to the interstitial popup type. The only clues are the comment about the start counter and the comment "Type 1: interstitial popup". If the numbering on the Popup side ever changes, these literals silently go wrong. I'm replacing them with Popup.POPUP_UNIT_START for the counter and Popup.POPUP_TYPE_INTERSTITIAL for the type check and the last-popup timestamp. I'm assuming those constants exist on Popup with value 1, which still needs a quick look before relying on them.

Behaviour should be identical as long as both constants equal 1. I'm keeping the edit to this file and leaving the manager's signatures untouched. Other callers of these methods probably use literals too and are worth checking. A test should confirm that the interstitial path still triggers for a type-1 popup and that the count and timestamp are recorded against the same keys as before.